The makeup DAOs, MaterialCourseAdDao among them, build on base and helper types with unclear short names: t, au0, oo, dp and fp. Their statement methods read as f, c and d. Nobody can tell from the source which database API these classes sit on. The calls in bindValues are hard to check against the column layout. Tooling and readers expect the standard greenDAO types. The DAO layer should be written against the greenDAO API under its real names, so that the persistence code reads as ordinary greenDAO and the table schemas and bind behaviour stay exactly as they are.

Right now MaterialCourseAdDao extends t<MaterialCourseAd, String>. It declares its column metadata as au0 instances, takes an oo in its constructor, and passes a dp to createTable and dropTable. Its DatabaseStatement-style bindValues takes an fp and calls stmt.f(), then stmt.c(index, string) for text columns and stmt.d(index, value) for the Integer id. The shape matches greenDAO exactly. There is an AbstractDao-style generic base, six Property declarations with ordinal, type, name, primary-key flag and column name, and a config-plus-session constructor. There is also a clear-then-bind routine. Only the names hide it, and that is the whole problem.

Each opaque name maps one-to-one onto a greenDAO type. t is AbstractDao, au0 is Property, oo is DaoConfig, dp is Database and fp is DatabaseStatement. On the statement, f clears bindings, c binds a string and d binds a long. The evidence is in how they are used: f is called once before any bind, c receives only String values, and d receives only the Integer id. That mapping is what I apply.

I could keep the short types and add comments explaining them. I choose to switch to the real greenDAO imports instead. Comments drift, while the real types let the compiler check the code. The sibling DAOs, MaterialErrorDao, ThemeMakeupWeightDao and ThemeMakeupMaterialDao, get the same treatment, so the whole DAO family stays consistent. I leave the unnamed SqlExecutor, SqlStatementExecutor and StringBuilders helpers alone. They are project helpers, not the greenDAO base, and renaming them would widen the change for no clarity gain here. createTable and dropTable still route through them, only with a Database argument. I will need to check that those helpers accept a Database where they used to take dp.

The bind semantics must stay the same. MAKEUP_ID is at index 1, and ID, URL, PIC, MINVERSION and MAXVERSION are at indexes 2 to 6. Each value is bound only when non-null, so the null-skipping after clearBindings still leaves those columns NULL. The Integer id now goes through bindLong and auto-unboxes, just as it did with d. The property ordinals 0 to 5 and the primary-key flag on makeupId stay as they are. The SQLiteStatement overload, the readEntity methods and the key methods are outside the lines I touch, and I keep them consistent. Any @Override on methods that take DatabaseStatement or Cursor only compiles if the signatures match AbstractDao's, so the compiler confirms the mapping.

Other code needs a look too. MakeupDaoSession probably constructs these DAOs with a config object, so it has to pass a DaoConfig. Whatever open-helper or master class calls createTable and dropTable has to hand in a Database. The query builders in the app may reference Properties fields. Since they become Property, any callers using the old type name in declarations must change as well. All of this probably lives in the other files changing alongside this one.

A test should pin down behaviour, not names. It should create the MATERIAL_COURSE_AD table with and without IF NOT EXISTS, then insert a MaterialCourseAd with all fields set and read it back. It should insert one with only makeupId set and confirm the other columns come back null, and confirm that the makeupId lookup works as the key. It should also drop the table with IF EXISTS twice without error. The same round trip for the sibling DAOs would catch any mis-mapped bind method.